The home screen's location handling can't be shared. Location code used across screens needs to reach the home screen's view model and its GPS-settings launcher, but both are private to HomeFragment. The home screen should expose them the same way other location-aware screens do.

Right now HomeFragment keeps its `HomeViewModel` (`by viewModels()`) and `gpsSettingsLauncher` private. The launcher is registered with `StartIntentSenderForResult` at construction time, and per its comment the result is ignored. Other screens, such as the in-store availability screen, expose their `viewModel` and location-settings launcher. That lets callbacks living outside the fragment read them. Home can't be handled the same way because these members are private. The simplest fix is to drop `private` from both so they get Kotlin's default public visibility. I don't want to wrap them in an extra interface or duplicate the location logic inside the fragment.

The change is visibility only. The view model is still created lazily by `viewModels()`. The launcher is still registered during construction, before STARTED, so that constraint holds. Outside callers still need a look: they must only launch after the fragment is attached and must not assume the ignored result gets acted on. A test should check that outside code can reach both members and that the home screen's location flow behaves as before.